Several spots in ReportSpec turn strings into ints by building a boxed Integer and then unboxing it right away. This applies to the year prefix of the ROC shift value in the "s_gun_lock" branch and the branch just before it, and to the roll-count and total fields read from the text boxes. The result is a needless object, and the intent is harder to read. These conversions should produce the primitive int directly, with no change to the values computed or to the fallback to 0.

In the shift-building branches, the code takes the first four characters of `DateHelper.formatDate(-30)`, calls `Integer.valueOf(...).intValue()`, subtracts 1911, and pads the result to 3 digits with `DateHelper.zeroPad`. The roll count `s3` and the total `sx` are converted the same way, and only after a non-empty check and `DateUtil.isInteger`. Otherwise they default to 0. Each of these calls creates an Integer, or fetches a cached one, only to unbox it at once. `Integer.parseInt` returns the int directly and parses with the same rules, so the result is identical.

Behaviour should not change. `valueOf(String)` calls `parseInt` itself, so any input that would have thrown a NumberFormatException before still throws the same exception. For `s3` and `sx`, the `isInteger` guard still protects the conversion. I can't tell from here whether `DateUtil.isInteger` accepts values beyond int range. If it does, a large value would already throw today, and this change doesn't affect that either way. The year substring also parses the same as before, so 2024 still gives 113.

I'm limiting this to the boxed-then-unboxed conversions in these branches. Since only the conversion call changes, there is nothing else to update. A test should check that a date in 2024 produces a shift starting with "113" and ending in "_1". It should also check that a blank roll count, a non-numeric one, and a decimal one each give 0, and that a valid integer string is read back unchanged.